In the difficulty dialog, the local variable names that pick the difficulty-levels section out of the help text are misleading. The Spanish heading is held in a name that suggests Dutch, and "newline" actually holds a blank-line separator. Rename them so they match what they hold, with behaviour unchanged.

The dialog searches helpContents for the English heading "[#00AEFF]DIFFICULTY LEVELS[]". If that is missing, it falls back to "[#00AEFF]NIVELES DE DIFICULTAD[]". It then cuts the text from the heading up to the first "\r\n\r\n", keeping one line break. The fallback heading is Spanish, yet it lives in `levelsNl`, which reads like a Dutch locale tag. The separator lives in `newline` even though it is two CRLFs, that is, a blank line. A reader could easily conclude the code supports Dutch, or that it cuts at the first line break rather than at the first blank line.

So this is a pure rename: `levelsEs` for the Spanish heading and `blankLine` for the separator. The string values, the indexOf fallback order and the substring logic all stay the same. The rest of the method is probably unaffected, but I still need to check that no later lines in it refer to the old names. No new behaviour needs testing. At most, an existing check that extracting the levels section from CRLF text gives the same result should still pass.